The "My" tab test suite covers settings, security, password and customer-service screens, but two user journeys have no coverage. The first is the account sign-in log reached from Account Security. It should list the user's sign-ins, showing each sign-in's city and its IP address with one part masked. The second is leaving a message for customer service. The user picks a question type and must enter a question, and is told so if they leave it empty. Once saved, the new question should appear at the top of their message list. Both flows need tests so that regressions are caught.

The existing tests in MyJobsTest already drive a signed-in user through the My tab. The helper signedInMyTab opens the home activity, and customerService reaches the customer-service screen. Navigation is followed with AppBoot.next, and AppBoot.settle lets pending work finish. The path from the setting icon to ChimelongSystemSettingActivity and on to CLAccountSecurityActivity via setting_pwd_layout is already exercised by the password test. Nothing goes further into the security screen's account log row, and nothing composes a leaving message after opening ChimelongLeavingMsgListActivity.

For the account log, I go one step deeper by clicking account_log_layout and landing on CLAccountLogActivity. The list is a ListView that probably has a load-more footer, so I count adapter items minus getFooterViewsCount rather than the raw count. I expect two entries, which depends on whatever the fake backend returns for this user. I should confirm that fixture before relying on it. To check masking, I render the first row through the adapter's getView and read loginAddress and loginIP. I expect "广州" and "127.0.***.1". That pins the rule that the third octet is replaced, not the last one or the whole address.

The message flow differs because the list screen probably opens ChimelongMessageActivity with startActivityForResult. AppBoot.next may not be the right way to get a live instance and keep the request code. So I take the started intent through AppBoot.started and build the activity myself with Robolectric.buildActivity and setup. That keeps the intent, so I can feed the result back into the list screen later with shadowOf(words).receiveResult. The refresh path runs exactly as it would when the real screen returns RESULT_OK.

For edge cases, I select the first type in type_recycler_view first, so the only missing input is the question. Pressing save_btn should then toast "请输入问题" and not finish. That makes the empty-question check, not the type check, the one under test. After typing "年卡可以转让吗" into msg_input and saving, the activity must be finishing. Once the result is delivered and settled, the first child of leaving_recycler_view should show that text in content_text. This confirms the list reloads and puts the newest message first.

Only the test file changes. I need imports for CLAccountLogActivity and ChimelongMessageActivity. I'm assuming Intent, Activity, Robolectric, shadowOf, ListView and the type/text helpers are already available in the file. I'll check that when compiling. The ViewIds entries used here also need to exist for these layouts.